Parameters across the codebase are still named with the generic `obj`, and it hides what each method actually receives. In ExperimentConfigItem.tryConvert, for example, the argument is the raw config value to be parsed according to the item's type. This is a readability clean-up: rename such parameters to say what they hold, with no change in behaviour.

Right now tryConvert(Object obj) does nothing when the argument is null. Otherwise it switches on this.type. Types 1, 2 and 3 parse obj.toString() as an int, long and float. Type 4 keeps the string. Types 5 and 6 cast obj to String and build a JSONObject or JSONArray from it, and any other type leaves value alone. Any exception is caught and ignored. The only problem is the name `obj`, which tells a reader nothing. Calling it `rawValue` matches the existing comment about parsing "the raw value" and sets it apart from the `value` field that tryConvert fills in.

I'll rename every use inside the method as well: the null check, the four toString() calls and the two String casts. I'm keeping the type switch, the casts and the catch-all exactly as they are. Changing how a non-String type 5 or 6 fails would be a behaviour change, and that is not what this is. The same clean-up covers the PropertyReference1Impl getters, where `obj` becomes model, mapper or state to match the class it is cast to. A Java parameter name never affects callers. Existing tests should pass unchanged; at most a test should confirm that tryConvert gives the same results as before for each type, including null.